The range-based overloads on Navigations ignore their range arguments. indexOf and lastIndexOf with an index, or with an index and count, search the whole list. reverse(index, count) and sort(index, count, comparator) reorder the entire list. Callers that pass a range get wrong positions, or find other entries rearranged. Each overload should honour its start index and count, in the usual .NET-style list semantics.

Right now indexOf(navigation, index) and indexOf(navigation, index, count) both just return super.indexOf(navigation). The lastIndexOf overloads return super.lastIndexOf(navigation). reverse(index, count) calls Collections.reverse(this) and sort(index, count, comparator) calls Collections.sort(this, comparator). The range parameters are never read. I'll scope each operation to super.subList. Forward searches use the range from index, up to size or to index + count. I translate a found position back by adding index and keep -1 when nothing matches. Backward searches follow the .NET convention, where index is the last element searched and the window runs back count elements. So the subList for the count overload is start = index - count + 1 through index + 1, offset by start. With no count, it is 0 through index + 1, and that one needs no offset. Reverse and sort go through the subList view, so only that window of the backing list is mutated.

I'm using super.subList rather than subList or this, in case Navigations overrides subList itself. That probably needs a check. Bad ranges will surface as the IndexOutOfBoundsException from subList. Tests should check matches before the start index and after the window, a -1 result, and that elements outside the window keep their order after reverse and sort.